The audio-merge picker test can't reliably see its "正在统一音频格式并合并…" progress hint. The inputs are a 2-second and a 1-second clip, so the merge can finish before the hint is checked. The test should make the hint observable while still checking list order and total length.

Right now pickerMergesInListOrder lists a 2-second quiet tone and a 1-second loud tone. It picks MERGE_AUDIO with loud.mp3 first, then asserts that the progress text exists. After that it checks the merged file lasts about 3000 ms and that the opening stretch (0.2–0.8 s) is more than 10 dB louder than a later stretch starting at 1.5 s. With only three seconds of material, the merge probably finishes too fast for assertExists to find the hint in the tree, so the test is timing-dependent.

The least invasive fix is to make the work itself longer. I'll stretch quiet.mp3 to 59 seconds, which makes the merged result 60 seconds. I'll add a comment explaining why the clip is that long. The duration expectation has to move to 60000 ms, and the tolerance stays at 100 ms. The volume windows still work: the loud clip covers the first second, and 1.5 s onward falls inside the quiet clip. So the ordering assertion keeps pinning down list order.